On the local deal detail page, tapping 使用折扣券 opens a coupon popup. Its window has no background of its own, so the coupon name in white text may sit on the page behind it and be hard to read. The popup's own dimming mask should keep the coupon title legible, and a test should check this.

The test builds fake local deals from a data array, each with a title, venue and a single tag, and then walks the detail screen. It opens the overflow menu, checks for 查看地理位置 and 更多商家信息, dismisses the menu, and finishes with 返回. No deal carries a coupon yet, so nothing checks the coupon popup. That popup probably draws white text straight over the page, with only the coupon's mask to darken what is under it. The worry is that the mask may not be dark enough.

I attach a coupon object, parsed with fastjson, only to deal "301", so the other deals keep their plain data. After the menu is dismissed, I click 使用折扣券, take the latest PopupWindow from the shadow application, and assert that OnScreen.contrast on "10% off dumplings" is at least 3. Then I dismiss the popup so that 返回 still finishes the activity. I measure from the popup's root view so the check covers the window as it is drawn. Checking only that the text exists would miss a weak mask.